The helper class the app uses for stored state is called AuthHelper, but most of what it does has nothing to do with authentication. Upload code uses it for upload-in-progress flags, offline mode, network connect state and branch records. Screens use it for retailer settings, reward point settings, privileges and the last sync date. The name sends anyone reading the upload worker or the product and customer screens looking in the wrong place. Please give it a name that says it is the app's general settings store, used the same way everywhere, with no change in behaviour.

Right now the upload worker calls AuthHelper for almost every piece of persisted state it touches. It calls setStateConnect when there is no network, and setUploading or setUploadingFlag at the start of each upload section. It uses removeBranchSetting and setBranchRecord for delivery partners, and setTokenExpired on a 401. It calls setOfflineMode after each successful invoice or order batch. It also reads getRetailerSettings and getRewardPointSetting from the realm. Only the token-expired flag is really about authentication. The rest is app settings and cached retailer configuration. The same pattern appears in the invoice upload service, the date utilities, the add-product screen and the customers screen.

The problem is only the name. Nothing here is broken at runtime, but the name points readers the wrong way. So I want a pure rename to AppSettings, with every method name and signature kept exactly as it is. Call sites then change only the class qualifier and the import, and the behaviour of every caller stays identical.

I also considered splitting the class by concern, for example upload state in one place and retailer and reward settings in another. That would be tidier, but it means deciding where each method goes and touching call sites in many different ways, which makes review harder and the risk larger. A deprecated AuthHelper that forwards to the new class would reduce churn, but it leaves two names for the same thing, and people would keep using the old one. A clean rename in one sweep avoids both problems. A split can still happen later on top of the better name.

There are some details to watch. The worker has both setUploading and setUploadingFlag, and finishUpload clears both. That looks redundant, but it is not my concern here, and I keep both calls. finishUpload and the service's resetUploadState still have to work with a null realm. They do, because the realm null check is untouched. Inside the class, the stored preference keys must not change. If the rename touched any key string or file name, existing installs would lose their offline mode, token state and sync date. I need to check that the keys are literals rather than built from the class name.

The change is wide. Every file that imports AuthHelper needs its import switched: the upload worker, the invoice upload service, the add-product and customers activities, and probably many more screens. Some callers, such as the date utilities, use the class without a visible import, probably because they sit in the same package, so only their call sites change. A project-wide search for the old name, including reflection strings and any ProGuard or keep rules that mention it, is the way to make sure nothing is missed.

For verification, a clean compile catches most of it, and a search for AuthHelper should come back empty. For behaviour, I want tests that show nothing moved. With no network, the worker should clear the connect state and return before opening a realm. A 401 response should set token expired and clear both uploading flags. A successful batch should turn offline mode off. A value written through the old class before upgrade should still be read back through the new one, which checks the storage keys.